The workflow role dataset builder puts the company id value straight into the SQL text without checking it. Whatever string the caller passes ends up in the statement. Company id should only ever appear as a plain number, so that malformed input cannot change the query.

Today `getSQLFieldValue` quotes only `roleCode` and `roleDescription`. For those two it doubles single quotes and wraps the value. Every other field, in practice the company id, falls to the else branch and is returned as is. So anything in that string becomes part of the SQL. I want that branch to accept only an integer. I'll trim the value, parse it with `Long.parseLong` and write it back with `String.valueOf`. Non-numeric input then throws `NumberFormatException` instead of reaching the statement. That is better than quoting it, because the column is numeric and should stay unquoted. Surrounding whitespace still passes, and a leading zero gets normalized away.

One edge case needs a decision. A null value now causes a NullPointerException from `trim()` rather than passing through as null. Callers probably never send null for company id, but that still needs a look. The colleague-role builder has the same else branch, so it gets the same change. I'll update the comment too. Tests should cover a numeric id with spaces, a non-numeric id that throws, and the role fields keeping their quote-doubling.